The heart rate and blood pressure model classes have renamed fields, and the cardio screen still uses the old names, so it no longer builds. It should again show the heart rate value and risk arrow, and pass the blood pressure level when sharing.

Today the cardio fragment reads hrEntry.bpm for the displayed value. It passes hrEntry.speed and hrEntry.bpm to BloodPressureRecord.computeRiskLevel to choose the arrow. When building the share object it writes share.bpLevel. The heart rate entry now exposes value and state, as the heart rate detail fragment already uses them. The share object's level field is now fatigueLevel, so these references break. fatigueLevel is an unclear name for a blood pressure level, but it is the field the share object now has. Adding aliases or getters under the old names would keep two vocabularies alive, so I follow the models.

The argument order for computeRiskLevel must stay the same: null, then state, then value. Swapping the two numbers would still compile and silently give the wrong arrow. Other callers of these models probably need the same update and still need a look. A test should check that the heart rate text equals entry.value. It should check the arrow for risk levels 0, 1 and 2. It should also check that the shared level equals bpLevel.